Tapping the electronic-authorization (签约授权, tv_dzsq) button on the customer basic-info screen only works when that screen sits inside the report-customer-basic host. When the same basic-info fragment is shown in the borrower/guarantor screen, tapping it does not open the sign list. Users need the authorization list to open from either host.

In ReportCustomerBasicInfoFragment.onViewClicked, every path that opens the sign list casts getActivity() to ReportCustomerBasicActivity before calling ApplySignListActivity.toApplySignActivity. There are three such calls: the "select" business-type branch, the signState "1" branch, and the branch where checkChange() passes after the save check. The fragment is also hosted by ReportCustomerBorrowerGuarantorActivity, and there that cast throws a ClassCastException instead of navigating. The fix is to pass getActivity() with no cast at all three call sites. This relies on toApplySignActivity accepting a general activity type rather than ReportCustomerBasicActivity. I still need to check its signature and widen the parameter if it is narrower. I also need to check that nothing inside it relies on the basic host, for example a host-specific result callback. Casting to a shared base class or branching with instanceof per host would only repeat the coupling, so I'm not doing either.

The guards stay the same. The "select" case still returns early. The other paths still show "请先保存，再做电子授权" when checkChange() fails or when the save check fails. The borrower/guarantor test should switch to the basic-info tab (tv_report_customer_borrower_jbxx), tap tv_dzsq, and wait until the current activity is ApplySignListActivity.